The keymap editing and overlay code is hard to follow because its names don't say what they hold. The editor keeps a package name in `currentKey`. Parameters called `filenameKey`, `path` or `str` sometimes hold a package name and sometimes a resolved keymap file path. A label is stored in `key` or `fire`. Inflate helpers carry numeric suffixes, and the writer's arguments are called `i`, `i2` and `i3`. `refreshEditor()` actually closes the editor. Please make the names match their meaning across the editor, overlay, reader and writer. Nothing a user sees should change.

Today `KeymapEditor.toggle` takes a string it calls `filenameKey` and stores it in `currentKey`. It resolves that string through `FilePathUtils.getKeymapPath` into `realKey` and passes the result to `showEditor`, whose parameter is also called `filenameKey`. So one name covers two different things: the identifier the caller passes in, and the file path it resolves to. The identifier is the value later handed to `KeymapWriter.writeKeymapAsync`. `KeymapWriteTask` also resolves it again with `getKeymapPath`, so it is a package name and not a path. Yet the task names that field `path`, which says the opposite of what it holds. `KeymapOverlay.toggle` has the same `filenameKey`/`realKey` mix-up.

My plan is to name the incoming value `packageName` and store it in `currentPackage`. Anything that has already gone through `getKeymapPath` I will call `keymapPath`. I will apply this consistently in the editor, the overlay, the writer and the write task, and update the class comment on `KeymapWriteTask` to match. I considered going further and passing the resolved path straight into the writer. I'm rejecting that because it changes what the task computes and when, and this work is meant to leave behaviour alone.

`refreshEditor()` is misleading as well. It calls `removeEditor()`. For the default keymap it then shows an empty editor, waits briefly and removes it again. Every caller uses it to dismiss the editor: the back-key listener, the cancel and save click listeners, and `dismiss()`/`toggle()`. So `closeEditor()` describes it better. The method is package-private, and I will rename every caller in the same pass so nothing is left pointing at the old name.

The smaller renames are local. In both `dispatchAction` methods, the variable holding `getLabel()` becomes `label`. `inflate2`/`inflate3` each become a private `inflate` in their own class. The writer's `str, list, i, i2` and `i3` become `packageName`, `entries`, the screen width and height, and `index`. The doc comment that explains `i` and `i2` needs rewording to match. In `KeymapReader`, the second catch variable `e2` can simply be `e`, since the two catch blocks are separate scopes. `collapseSpaces` gets a parameter named `text`.

Two edits touch expressions rather than names, so I want to check them carefully. Replacing `Double.valueOf(s).doubleValue()` with `Double.parseDouble(s)` gives the same value and throws the same `NumberFormatException`, so the existing catch still applies. In `writeKeymapEntries` I want to drop the `* 1.0d` and `(double)` casts. That is only equivalent if `KeymapEntry.getX()`/`getY()` return a double. The reader builds entries from double coordinates, so probably they do, but I'll confirm the return type first. An int getter would turn this into integer division and break the percentages. The `+ 0.5d` rounding and the `x > 0 && y > 0` filter stay as they are.

Tests should show that nothing observable changed. For the writer: a known list of entries and a known width and height should still produce `[Keys]`, lines of the form `key = label (x,y)`, and a trailing blank line. The percentages should be rounded the same way, and entries that round to zero should be left out. A round-trip through `KeymapReader.loadKeymap` should give back the same keys, labels and coordinates. I'd also check that toggling the editor on and then off with the default keymap name still goes through the brief show-and-remove sequence. Finally, saving should write to the path resolved from the package name.